Two HBase controller endpoints, the table get and the time-range scan, copy the service's scan result into a local variable with a spelled-out nested generic type and then return it. The code should be tidier and no longer tie itself to the service's return shape. Responses must stay exactly the same.

In HBaseController, the `/{tableName}/get` handler and the `/{tableName}/timeRange` handler both call `hBaseService.scanTable` and put the result in a local typed `List<List<Map<String, String>>>` before returning it. Both methods are declared to return `Object` with `@ResponseBody`, so the local adds nothing except a hard-coded type. It also forces the `List` and `Map` imports. If the service's return type ever changes, these lines break even though the controller doesn't care about the shape.

I'll return the `scanTable` call directly in both handlers and drop the `List` and `Map` imports. I still need to confirm nothing else in the file uses those two. Serialization behavior is unchanged, since the same object reaches the response either way. In timeRange, an `IOException` is still only logged, and the scan proceeds afterward. A test should check that both endpoints still return the same JSON as before for a given table and range.